In the server order "need" list, two things go wrong. When the first page comes back empty, stale rows stay on screen. After a deal/done action removes a row under a level filter, the paging offset is left too high, so the next load can skip an entry. The list should stay in sync with the data.

There are two separate places to fix. First, when the load returns Cmd.HttpResultEmpty with m_index at 0, the code clears m_Lists. It never tells m_adapter, so the ListView keeps showing the old rows until something else triggers a redraw. I'll notify the adapter right after the clear.

Second, the status-change handler removes the row at positionTemp for anything other than cancel/close, and leaves m_index alone. Cancel/close go through setRefresh, which reloads from offset 0, so those cases are fine. When m_level is "1", "2" or "3", the removed item probably drops out of the filtered result on the server. The server list then shifts by one, and keeping m_index unchanged would skip a record on the next page. So I decrement m_index only for those levels. Without a level filter the item likely still matches, and the offset stays as it is.

A test should check two things. An empty first page must clear the visible list. Under a level filter, a removal followed by load-more must return the next record without a gap.